The machine and salesman search screen always asks one fixed gateway address for its data. Searching machines returns the same list whether I am looking at my own machines or at a team's. The salesman search calls its own fixed address and never says which team it means. My own searches should return my machines. Team searches should return that team's machines and salesmen. Both should reach the server through the same endpoint definitions as the rest of the app, not through addresses written into this screen.

Today `requestMachine` posts to a hard-coded queryMachines URL on the gateway. `requestSalesman` posts to a hard-coded queryTeamSalesman URL. Both send the same `baseParams("pageNo")` JSON body. The machine request never uses the activity's team mode, so a team view and a personal view hit the same endpoint. Neither URL carries the team id held in `mTeamId`. Because the full addresses are typed into this file, they also bypass the shared endpoint constants in `API_NET`.

I will pick the machine URL from `isTeam()`. In team mode it is `API_NET.QueryTeamMachine` followed by the team id. Otherwise it is `API_NET.QueryMyMachine`. The salesman request becomes `API_NET.QuerySalemanPage` followed by the team id. The request body, tag and callbacks stay as they are, so paging and result handling don't change. I could have added the team id as another JSON field in `baseParams`. I'm not doing that because the endpoints take it as a path suffix.

The team id lives in one small helper, `teamIdSegment`, so both requests build it the same way. It returns an empty string when `mTeamId` is empty instead of appending "null". With no team id, a team request goes to the bare base path. That probably fails on the server, so I still need to check that the activity always sets `mTeamId` before it starts in team mode. I also need to confirm that the `API_NET` constants end with whatever separator the id needs.

A test should check three URLs:
- Own mode sends the request to the my-machines endpoint.
- Team mode sends it to the team-machines endpoint with the id appended.
- The salesman request carries the id.

It should also cover an empty team id, which must produce no literal "null" in the URL.